Playlist rows in the list adapter misbehave when views are recycled or when the cursor lacks some columns. A row reused from a catalog playlist can keep its "new" or Prime marks on a user playlist. The overflow button can stay hidden after the row was a cached smart playlist. Cursors without the "updated" or track-count columns make binding read an invalid column index. Each row should show only its own marks and overflow state. Binding should fall back to "not updated" and a count of zero when those columns are missing.

In bind, the prime markable view's markAsNew and markAsPrime are only called inside the mIsCatalogPlaylist branch. A recycled holder that once showed a catalog playlist keeps those marks when it is rebound to a non-catalog row. The overflow button has the same problem. It is set INVISIBLE for a cached smart playlist (mIsSmartPlaylist with mDownloadState 0) and nothing turns it back on. The column indexes mPrimePlaylistUpdatedIndex and mTrackCountIndex are probably taken from getColumnIndex, which returns -1 when the column is absent. Calling cursor.getInt with -1 probably throws. That can happen with projections that don't include these columns.

I reset both marks to false at the top of the binding, before the catalog check, so the catalog branch can set them again. That is simpler than adding else branches on every path. For the overflow button I add an else branch that makes it VISIBLE. I only do this when mPlaylistUri is null, because that seems to be the mode where the button is meant to show. I don't want to override visibility in a single-playlist context where other logic may control it. I need to check what mPlaylistUri means there. For the updated flag I guard with mPrimePlaylistUpdatedIndex >= 0 and drop the redundant "? true : false". For the track count, a negative index gives 0. This only affects the non-smart path, since the other path asks PlaylistUtil for the count.

Tests should bind a catalog row and then a user row into the same holder, and assert that both marks are cleared. They should bind a cached smart playlist and then a normal playlist, and check that the overflow button is visible again when mPlaylistUri is null. They should also bind with a cursor that lacks the updated and track-count columns, and confirm there is no exception, the row is not marked new, and the count is zero.